The audio cut screen has several faults. A cut comes out up to about a second shorter than the selection, because sub-second edges are dropped. A cut with no fade-in requested still fades in at the start. The fade counters can climb past their allowed maximum, and the add buttons can stay disabled after the selection changes. Pausing playback jumps back to the start instead of holding the position, and the player is not freed when the screen closes. Cuts should match the selection exactly, honour the fade settings, and pause where the user paused.

The export builds its ffmpeg arguments from `startPosition` and `endPosition`, which are in milliseconds. It divides them by 1000 as integers, so a 3,200 to 12,700 ms selection becomes "-ss 3" and "-t 9". Dividing by 1000.0 keeps the fraction, giving 3.2 and 9.5. `duration` then becomes a Double, so the fade-out start `duration - fadeOutSeconds` prints as something like "6.0". afade accepts that. The compress and transform screens trim the same way, and I am applying the same fractional seconds there.

The filter string always begins with "afade=t=in:ss=0:d=" followed by `fadeInSeconds`. When that count is 0, afade treats d=0 as unset and fades in over its default length. The user asked for no fade and gets one anyway. I will emit the fade-in segment only when `fadeInSeconds > 0`. The fade-out part keeps its current shape. With d=0 its start lands at the cut's end, so it has no audible effect.

The add buttons increment the count with no bound. They disable themselves only when the count exactly equals `maxFadeSeconds`. If the maximum is already 0, or a click reaches the listener while the count is at the limit, the count steps past the maximum and the equality check never fires again. I am adding a guard at the top of both add listeners that returns early once the count is at or above `maxFadeSeconds`. That makes the bound hold no matter what state the button is in. `onUpdateTime` resets the counts and disables the reduce buttons, but it never re-enables the add buttons. After one reached its limit, it stayed dead even when a longer selection raised the maximum. It should now set each add button's enabled state from its fade checkbox.

Pause calls `mediaPlayer.pause()` but leaves the timer ticking. The tick's not-playing branch rewinds the player to the start, so pausing jumps back. Pause should call `stopTimer(false)`. That alone does not work yet, because of a flag problem. The start path sets `timerRunning = true`, then calls `stopTimer(false)` to build a fresh executor. `stopTimer` clears the flag, so the flag is false while the timer runs. Every later `stopTimer` call, including `stopTimer(true)` in `onDestroy`, is then a no-op. I will set `timerRunning = true` again after that call. `stopTimer` should also remove pending handler messages, so a tick already queued cannot rewind the player after the stop. `onDestroy` should release `mediaPlayer` as well. The compress and transform screens share this timer pattern and need the same three fixes.

Some edge cases need care. A fade maximum of 0 must leave the counter at "0秒" even if add is clicked. Re-enabling add in `onUpdateTime` must respect the checkbox, so an unchecked fade does not get a live add button. Releasing the player in `onDestroy` comes after `stopTimer(true)`, so no tick touches a released player.

Tests should check several things. Cutting 500 to 3000 ms from a tone should produce about 2.5 s. With no fade-in, the loudness right at the start should match the loudness mid-clip. With the fade-in checkbox on and a 0 to 2000 ms selection, clicking add should probably leave the label at "0秒". Ideally there is also a check that pause keeps the player's position rather than rewinding it.